The landing-page fragments no longer build against the current shared API. The beauty-profile activity now offers its complete-profile entity through a getter function, and the fragment base class exposes the "already shown" flag as a property. This fragment must compile again with its page navigation and verified view behaving as before.

At the moment `initialize` checks `isAlreadyShowScreen()` and calls `setAlreadyShowScreen(true)`, both in function form. `setNextPageAfterLandingPage` and `initVerifiedView` read `activity?.completeProfileEntity` with property syntax. Neither form matches how those members are declared now. The flag is probably a Kotlin property on the base fragment, so it has to be read and assigned directly. The entity is reached through `getCompleteProfileEntity()`, which has to be called explicitly. `LandingPageCompleteFragment` and `SettingFragment` need the same kind of call-site updates, and I'll handle them alongside this one. I could add property-style wrappers on the activity so that old callers keep working. I'd rather not, because that leaves two ways to get the same value.

The behaviour should not change. The flag is still set only when it is unset. The nullable chain on the activity stays the same, so with no activity both methods do nothing. A different host type still throws `ClassCastException` from the `as BeautyProfileActivity?` cast. A test should confirm three things: the flag ends up true after `initialize`, the first unfinished step still selects the page, and a missing activity still skips rendering.